LoginActivity names java.util.ArrayList by its fully qualified name inside the toolbar menu handler instead of importing it. Related activities are being tidied the same way. The class should read like the rest of the code, with no change in how it behaves.

When the toolbar menu item image_tool_bar_menu1 is clicked, LoginActivity opens the main screen through ArticleNavigator. It then walks a copy of getActivityList() and removes every LoginActivity from the list. The copy is made with new java.util.ArrayList<>(...), written out in full inside the loop header. Nothing clashes with the name, so the full qualification only adds noise. It also differs from how Gson, TypeToken and the refresh-layout listener types are being imported in the other activities in the same cleanup.

I'll import java.util.ArrayList at the top and use the short name in the loop. The copy must stay. Removing from getActivityList() while looping over it directly would probably throw a ConcurrentModificationException, so only the spelling changes. It's worth checking that no other ArrayList class is imported into this file. Behaviour doesn't change, so there is nothing new to test beyond the file compiling and the menu still closing login screens.